The fast-start pomodoro card has fallen out of step with the shared helpers it calls. The guide dialogs, the pomodoro start entry points, the add-task launcher, the hour/minute picker, the wheel selection listeners and the generic value callback have all moved to new names or signatures. The card still uses the old ones, so it no longer compiles with the rest of the app. Please bring the card in line so it builds again. Every shortcut (direct, positive, scheduled, repeat and delayed starts), its help text and the one-time add-task prompt should work exactly as they do today.

The card calls a wide set of shared APIs under their old names. It starts pomodoros through PomoManuallyStartActivity.startWithHandler and startCountUp. It opens help through GuideUtil.showHelp, launches task creation with PomodoroAddActivity.start, and builds the once-only guide key with GuideUtil.getGuideKey. The spotlight confirm action is typed as ValueCallback<View>. The two picker entry points pass initial hour and minute to WheelViewDialogUtil.showHourMinPicker as separate ints. The anonymous WheelView.OnSelectListener instances override onSelectEnd and onSelecting. Those shared pieces have since changed. The neighbouring cards are already moving the same way: EndTimePickerBuilder now implements endSelect and selecting, and PunishSettingAllDayEffectCard uses the new GuideUtil method. So this card is simply left behind.

I'll treat this as a mechanical alignment with no change in behaviour. The alternative would be to keep the old names alive in the shared classes as forwarding shims. That would leave two names for every operation, and the other callers are already being migrated. Adapting the card is cleaner, and it keeps the pattern used across the rest of the change.

Most of the renames are one-to-one: same arguments, same order. Every start call keeps its three boolean flags exactly as before. For example, the scheduled and delayed starts still pass true for the last flag, and the direct, repeat and rest-type starts still pass false. The four help dialogs keep their titles, their Chinese body text and the view argument. The listener overrides keep their bodies, so fromHour and fromMinute still update and refreshText still runs both while scrolling and when the wheel stops. The confirm lambda keeps calling openPomodoroAdd(context, v). Only its declared type changes, to the new single-value callback.

Two call sites need more care. The hour/minute picker now takes its initial value as one string. In both places I build it from the existing hour and minute math as hour + ":" + minute. For a minute below ten that gives something like "2:5" with no padding, so I still need to check that the picker's parser accepts an unpadded minute and an hour of zero. If it expects "HH:mm", the wheels would open on the wrong value. The result listener is unchanged, so what gets stored and started does not depend on this.

The second is the once-only add-task prompt, shown when fastUseCount is 4. Its preference key is built from the guide helper's key method plus PomodoroSituationSettingCard's simple name, and that method is now getTipText. If that method returns a different string for R.id.situation_add than the old one did, the stored flag lands under a new key. Users who already saw the prompt might then see it once more. This still needs a look in GuideUtil before I settle on the call. The intent to keep is that the flag is written before any UI appears, so the prompt is offered at most once.

Nothing here adds logic, so compiling is the main gate. The other files in the change, and any other users of these shared names, have to move with it. Beyond that, a test should check a few things. Each shortcut should reach the start entry point with the same flags it used before. The picker should open showing the stored "fast_pomo_direct_length" split into hours and minutes, including single-digit minutes. The wheel callbacks should still update the preview text. And after the add-task prompt has fired once, it should not come back.